Opening the image viewer with an intent that has an index but no image path list does not end cleanly. The viewer should tell the user that the image path list is null and then close, without going on to build its views on missing data.

In onCreate, ViewImageActivity sets its content view, calls readIntentExtras, and then goes straight into initViews. The toast text "image path list is null!" and the finish call probably come from readIntentExtras when the list extra is missing. But onCreate carries on regardless, and initViews then works with a null imagePaths, which is likely what breaks. The smallest fix is to return from onCreate right after readIntentExtras whenever imagePaths is null. The toast and finish stay where they are now. I'd rather not pull the check into initViews or make initViews cope with a null list, because every later step assumes the list exists.

The test builds an intent that has only VIEW_IMAGE_INDEX set to 0 and runs the activity through setup. The test expects two things: the latest toast reads exactly "image path list is null!", and the activity is finishing. Going through full setup also checks that the later lifecycle steps survive with no views initialised. Whether onResume and the other callbacks touch those views still needs a look.